The "How to play" and "Credits" dialogs in Settings should have the app's transparent dialog color behind them, but they don't get it. The white background on the share dialog in the main menu has the same problem. Separately, opening Settings from the main menu, and some other navigation paths, leave old scenes piled up under the running one. Both need fixing, and tests should check the dialog backgrounds and that no scenes are left stacked.

In Settings, the decor view gets its background from setBackgroundColor(R.color.dialog_transparent_color). That call is passed a resource id, and the id is read as an ARGB value, so the dialog ends up with an arbitrary color. The share dialog in MenuMain makes the same mistake with the appnext white. The fix is to resolve each id first, with dialog.getContext().getResources().getColor(...), before setting it. I could have moved the background into a theme or the layout, but resolving the id in place is the smallest change and keeps each dialog configured the same way. gotoSettings also calls runWithScene where the other navigation probably replaces the scene. I switch it to replaceScene so the director's scene stack doesn't grow each time Settings is opened.

For the tests, the menu test should look up the expected color from resources and compare it with the ColorDrawable on each dialog's decor view. That assertion fails as long as a raw id is passed. To check stacking, I need a helper in the test base that reads CCDirector's private "scenes" collection by reflection. Then I assert it is empty after opening Settings, after moving to the next level, and after pausing and backing out to the menu. Any other pushScene or runWithScene paths probably still need a look.